The course-detail lookup in CourseUnEnrollPresenter stores its request in a local variable named `callCall`. The name reads like a typo and makes the code harder to follow. Rename it to something plain, with no change in behaviour.

Right now the method picks one of two endpoints based on `learningPathType`. When it is 0 it calls `mDataManager.callLearningPathSectionCourseDetail`; for any other value it calls the schedule-section variant. The result is a `Single<Response<Course>>` held in `callCall`, which is then subscribed on the io scheduler and observed on the main thread. The doubled name tells a reader nothing and looks like a slip. I'm renaming it to `call`, which matches what the value is: the pending request.

This is a rename inside one local scope. The variable has only two uses, the declaration and the start of the `disposable` chain, so both need updating together. Nothing outside the method can see it. The branching, the declared type, the scheduling and the subscribe handlers all stay as they are. No test needs to change. Existing tests for the two `learningPathType` branches should still pass without edits, which is enough to confirm nothing else moved.